The GUI test suite cannot exercise the path where the startup scan fails. When the configuration file is missing, the program shows a "could not be scanned" dialog and then calls System.exit, which kills the test JVM. Tests need a way to catch that exit, read its status, and then let the JVM end normally. Tests also need a simple way to wait until given text appears in the console window.

The test helper class already starts the frame, runs actions on the EDT, and reads the console text through console(frame). It has nothing that keeps System.exit from ending the JVM. A test of the fatal-scan path has to run main on its own thread, click OK on the error dialog, and then check isFatalError and the empty device list on the frame that remains. For that, the exit has to become an exception, and the status has to be recorded where the test thread can poll it. I am installing a SecurityManager whose checkExit stores the status in a volatile field and throws a SecurityException. Its checkPermission does nothing, so every other permission check still passes. The SecurityManager API is marked for removal, so I suppress the "removal" warning. It may not work on newer JVMs, which is worth checking against the build's Java version.

The field starts at -1, so a wait on status 0 cannot pass before exit is actually called. allowExit clears the manager in @AfterAll so Gradle or JUnit can shut down. Separately, I am adding waitForConsole, a polling wrapper around the console text for tests that wait on log output.